In the follow dialog, the local intent variables have misleading names. The one that opens the Twitter page is called facebook_intent, and the one that opens the Facebook page is called twitter_intent. Anyone reading or changing this code can easily edit the wrong branch. Each variable should be named after the page it opens, with behaviour left exactly as it is.

In FollowDialog's click handling, the first branch builds an ACTION_VIEW intent from R.string.tiwiter_page_link and stores it in a variable named facebook_intent. The btnBecomeAFan branch builds one from R.string.facebook_page_link and stores it in twitter_intent. The URLs, the network check through Util.isNetworkAvailable, the startActivity call and the slide transition are all correct. Only the names are swapped, which suggests a copy-paste slip. I swap the two names so each matches its string resource, and I make no other edits in FollowDialog. The tiwiter_page_link resource name is misspelled, but it is a resource identifier and probably referenced elsewhere, so I leave it alone.

The same kind of slip exists in AboutUsActivity, where the intent opening R.string.web_link is named twitter_intent. I rename it to websiteIntent in the same pass. It would be worth a quick search for other misnamed intent locals. Since this is purely a rename of local variables, no behaviour changes and no new test is needed. An existing check that each button launches its matching link would still pass.